The trade (order) messages screen cannot load more than its first page. When the user pulls up to load more, the same first page comes back, because the order-message request never tells the server which page it wants. Other message types are already fetched page by page. Trade messages should page the same way, so the server receives the requested page number and the user can see older order messages. The load-more spinner must also finish afterwards.

In SystemMsgActivity, the branch for type 2 (trade messages) calls homeMsgVM.getUnReadCount(type) with only the message type. A comment there says mPage is not sent. So whatever mPage holds after a load-more, the request to open/mall/userMessage/mall/getOrderMessageList carries only mesageType, and the server can only return its default page. The fix is to pass the page through every layer. I add an offsetPage query parameter to CommonApi.getUnReadCount, carry it through CommonRepo.getUnReadCount and HomeMsgVM.getUnReadCount, and have the activity pass mPage. I keep the misspelled mesageType query key as it is, because the server expects it. I could add a separate paged endpoint method, but every caller of this one needs the page anyway. Any other callers of getUnReadCount, such as the home message screen's unread count, probably need checking so they compile and send a sensible page.

The test opens SystemMsgActivity with baseType 2 and a title, then checks that the list starts with one item. It then calls autoLoadMore on sfl_re_sys and asserts that the stub backend receives offsetPage "2". It also asserts that the refresh layout returns to RefreshState.None, so the load-more does not hang. Finally it checks that the list still holds one item, since the stubbed second page presumably adds nothing and no duplicate should appear.